Several list adapters each hand-roll the same trick: on first bind they save a TextView's layout text colours in its tag, then restore them when a recycled row gets no rank colour. The copies differ slightly and are easy to get wrong. There should be one shared way to do this, so every adapter behaves the same.

In IssueTaskAdapter.setColor, the code checks whether the view's tag is already a ColorStateList. If not, it stores textView.getTextColors() there. The empty-rank path and the default branch then cast the tag back and apply it. QuestionSelectAdapter repeats this inline. CheckListSubmitReportUserAdapter already has a private static defaultTextColors helper that does exactly this and returns the colours. I'll move that helper into Tools as a public static and call it from all three adapters. That removes the duplicates and the repeated casts.

I'm choosing Tools rather than a base adapter class because the adapters only share BaseQuickAdapter, and a plain static method is the smallest change. Behaviour must stay the same. The colours are captured only when the tag isn't already a ColorStateList, so a rank colour applied earlier never gets saved as the "default". Any other tag value still gets overwritten, so the views' tags should be checked for other uses.

A test should bind a row with rank 1 and then rebind the same view with an empty or out-of-range rank. It should confirm that the original layout colours come back.